FutureListener, which delivers a completed future's value or failure to a FutureCallback, only accepts a ListenableFuture. Callers that hold a plain java.util.concurrent.Future cannot build one, even though getting a done future's result needs nothing listenable. The listener should accept any Future so it can serve every callback registration path, not just one future kind.

Right now the field and the constructor parameter are typed as ListenableFuture. Inside run, though, the only thing done with the future is the call to Futures.getDone. Around that call, run unwraps an ExecutionException into its cause for onFailure, forwards a RuntimeException or Error as-is, and otherwise passes the value to onSuccess. None of that depends on the listener mechanism. So the narrow type is the only thing keeping plain Futures out. The doc comment ties the class to "kind 0", and that is narrower than what the class actually does. I will broaden the comment to describe the general addCallback listener behavior.

I widen the type to Future and leave the run logic alone. I qualify the field accesses with this purely for readability. Since ListenableFuture extends Future, existing constructor calls should still compile, but I still need to check every site that reads the public future field and expects ListenableFuture. The kind field stays as it is, and what it means is still unclear to me. A test should confirm three things for a future that is not listenable: a completed value reaches onSuccess, an ExecutionException's cause reaches onFailure, and a thrown RuntimeException is handed over directly.